Activity monitor windows saved in an older layout do not come back properly. When the workspace restores a window whose saved content is an activity monitor page, the window opens without the pages it used to show. The orders page and the trades page are missing, so a user who had an activity monitor open loses it on restart. Restoring should give back the pages as saved: an orders page that lists the session's orders under its saved filter, and a trades page that lists the filled orders. This matters for users upgrading with existing layouts.

Today the activity monitor content remembers only its type and, for an orders page, a filter. The content never puts anything into the window it is restored into. ActivityMonitorTab only has the "Activity" constructor and sets no view. So a restored window comes up with nothing from that content. The blotter already lists every order in the session, but it shows all of them and cannot be narrowed.

I want the content's addComponents to add one page when its type is ORDERS or TRADES, and nothing for the other types such as a trades summary. The page is an ActivityMonitorTab built from the content. Its title is the translated "Orders" or "Trades", and its view is a BlotterTab. I'd rather reuse the blotter's rows, columns and refresh than write a second table. So BlotterTab takes a Predicate on ClientOrder and skips any order that fails it during refresh. The existing constructor passes an accept-all filter, so current blotters behave as before. OrdersFilterType gets an accepts method: WORKING checks isWorking, and FILLED and CANCELLED compare the order state. A trades page always uses FILLED. A null orders filter means ALL, which guards contents saved before filters existed.

The test should build a layout holding an ORDERS content, save it and log in, then find the restored window by its title. It places two orders and fills one with an execution report. Then it checks that the first tab shows both orders and the second tab is titled "Trades" with one row whose status is FILLED. Because the window holds both pages, the orders and trades contents probably each contribute a tab when the layout is restored. That still needs a look in the window restore code.